The barcode generator refers to ZXing types and methods through unclear names: a matrix type called b_2, a dimensions type called d_2, and single-letter accessors f(), e() and d(x, y). Nobody can tell which is width and which is height without guessing, and the code does not line up with ZXing's documented API. I want the generator written against ZXing's real public types and accessors, with exactly the same output as today. That makes it readable, reviewable and consistent with the rest of the app, which is moving to the real library names.

Today the generator sets up the hints first: ISO-8859-1 character set, zero margin, and a PDF417 size constraint built with d_2(2, 5, 3, 30). It then calls MultiFormatWriter().encode and stores the result in a variable typed b_2. It walks that matrix to fill an ARGB pixel array, opaque black for set modules and opaque white for the rest, and copies the array into an ARGB_4444 bitmap. How the code uses the accessors tells me what they are. The array is sized f() times e(). Each row offset is y times f(). The inner loop runs x up to f() and the outer loop runs y up to e(). createBitmap takes f() then e(). So f() is the width, e() is the height, and d(x, y) is the module lookup, which makes b_2 ZXing's BitMatrix and d_2 the PDF417 Dimensions class.

The fix is a direct rename: import com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder.Dimensions, and use width, height and get(x, y). I am not rewriting the loop in the per-pixel setPixel style the new QR generator uses. The bulk setPixels call is already there and cheaper. The only goal here is naming, so the hints, the colour values, ARGB_4444 and the error handling all stay as they are.

The one real risk is mixing up width and height. PDF417 output is usually much wider than tall, so a swap would produce a transposed or garbled image, or an index error, rather than something that looks almost right. I follow the f-is-width reading all the way through the sizing, the offsets and the bitmap dimensions. The other files in this effort make the same kind of move to Cicerone, Dagger and ThreeTen names. The build still needs a check that nothing else imports the old k6 or q6 names. A test should encode a known string as PDF417, then assert that the bitmap's width and height match the matrix's, and that sampled pixels are black exactly where get(x, y) is true. It should use a non-square result so that any width/height swap shows up.